When the ad-prepare countdown is started again on the same layout, the old countdown keeps ticking next to the new one, so the count jumps or speeds up. A countdown can also keep running after its layout is gone. Only one countdown should ever run, and it should stop once the layout disappears.

Right now the start path simply assigns a fresh AdPrepareCountdownHandler to countdownHandler and starts it. Whatever handler was there before is never cancelled. Its runnable reposts itself with postDelayed before it checks anything, and the comment says only onCountdownFinished removes the post. So a second start leaves two self-reposting loops driving the same layout. The runnable also reads layoutRef.get().paused with no null check. Once the weak reference is cleared, that read throws inside the try block, and it probably gets swallowed on every tick, if the loop survives at all.

I will cancel any existing countdownHandler before I replace it. I am assuming its cancel() removes the pending post, and I still need to confirm that. In run(), I will return early when layoutRef.get() is null, before the repost, so the loop ends on its own and does not keep spinning. Reposting during a pause stays as it is.

A test should start the countdown twice and check that the count drops by only one per tick. It should also check that a handler whose layout has been collected stops rescheduling itself.